When the location arrives on the menu list screen, the shop's menu and the nearby shops should load in the view model's scope with the shop id and coordinates. The call that starts this load does not match what the menu loader accepts, so the load cannot start.

Right now the price-range lambda sets `loadingState` to LOADING. It then calls `BuildersKt.launch` on the view model scope with a `LoadMenuCoroutine` built from the view model, `shopId`, the two doubles, and a trailing `null` that looks like a continuation slot. But the menu loader is a suspend extension, `MenuListViewModel.loadMenu(id, lat, lon)`, and nothing constructible takes those five arguments.

I will make the loader a class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, id, lat and lon and runs the same body inside `with(viewModel)`. The launch call then passes just those four values and drops the `null`. I could instead wrap `loadMenu` in an inline lambda. But this caller passes an explicit block object to `BuildersKt.launch`, so a named block class fits it better, and it matches the `LoadMorePage` block that `InfiniteScrollListener` now launches the same way. That listener and `RetryLoadClickLambda` also switch from `itemId` to `categoryId` in the args.

I still need to check that `doubleValue` and `doubleValue2` really are lat and lon in that order. A test should confirm that the loader receives the right id and coordinates and that `loadingState` goes from LOADING to LOADED. It should also confirm that clearing the view model cancels the load.